The transfer code still generates its ten-digit random id through the project's own `ObmeVia.random.RandomCore` helper and its `nextIntRange` call. The app should use the standard Kotlin random source instead, so this code stops depending on that custom helper and matches the other presenters.

Right now `sendTransfer` builds `randomId` by looping `i` over `0..9` and appending `RandomCore.nextIntRange(0, 10)` on each pass, giving a ten-character string of digits. The other presenters (the operation, QR, buy-cash-dollar and folio code) are moving off the same `ObmeVia.random.RandomCore` import. I want this file to match them. Rather than rename every call site to a new identifier, I'll import `kotlin.random.Random` aliased as `RandomCore`. The existing references keep compiling, and the `RandomCore.Default` uses elsewhere still resolve.

The only call that needs rewriting is `nextIntRange(0, 10)` → `nextInt(0, 10)`. Kotlin's `nextInt(from, until)` excludes the upper bound, so each digit is still 0 to 9. That keeps the comment's claim of exactly ten characters true, whether or not `nextIntRange` excluded its upper bound. A test should check that `randomId` is always ten characters long and contains only decimal digits.